The camera-view JSON configuration code no longer builds. It still refers to the document-detector-mode, capture-quality and image-filter JSON types at their old location in the shared UI configuration package, but those types have moved. The JSON configuration should compile again and map to the same values as before.

Right now this file imports JsonCapturePhotoQualityPrioritization, JsonDocumentDetectorMode and JsonImageFilterType from io.gallero.sdk.ui.configuration.json. JsonDocumentDetectorMode now probably lives in the core io.gallero.sdk.configuration.json package, so I repoint that import. The quality-prioritization and filter types are probably declared in this camera configuration package now, so their imports go away and the names resolve locally. The other files in this package make the same moves. In the accessibility mapping, the quality-prioritization constants have new names, CapturePhotoQualityPrioritizationBalanced and CapturePhotoQualityPrioritizationQuality, and the when branches need updating to match. I fix the references directly rather than leaving typealiases behind at the old location, so each type has a single home.

JsonImageFilterType constants look like they now carry the SDK filter's filterName. That means converting to the SDK ImageFilterType can look it up by name instead of using a long hand-written when. A name with no matching filter would throw in first, so a test should check that every JsonImageFilterType value finds a filter. It should also check that BALANCED and QUALITY still map to the right JSON constants. Any other code that still imports the old locations needs a look too.